The language screen still imports its base activity and its empty-string helper from the old galtetia.smartPowermanagement.common package. The other settings screens are moving to the shared common package, and this screen should build against it too, with the same seeding behaviour.

Right now LanguageActivity extends BaseActivity from galtetia.smartPowermanagement.common. It calls LanguageChecker.isEmpty on getSystemLanguage() to decide whether to seed a language code from the current locale, for example "ko" for ko_KR. The other screens (TrickleActivity, NotiActivity, the TTS screen, VibrateActivity) now import BaseActivity from the top-level common package. If this screen stays on the old base class, it diverges from them. It may also stop compiling once the old package goes away.

I'll point the BaseActivity import at common and swap LanguageChecker.isEmpty for TextUtil.isEmpty from the same package. That helper probably covers what the check needs, so there is no reason to keep a separate language-specific checker. DebugLog stays in the old package; whether it should move too still needs a look.

The seeding rule must not change. An unset or empty code gets the locale's language, and an existing code is left alone. A test should pin down both cases, including whatever getSystemLanguage() returns when nothing is stored yet.